The generic UI test helpers are spread across unrelated support classes. Waiting for the looper, finding a view by its text, collecting visible texts, clicking by text, grabbing a row and waiting for a started activity live partly in the circle test support and partly in the account test support. So a circle test that needs one account helper ends up importing the account support just for it. Gather these view-level helpers in one shared place that any test can use. The domain-specific supports should stay focused on their own fixtures. Test behaviour must not change.

Right now MediaTest calls CircleTestSupport.idleUntil, CircleTestSupport.findText and CircleTestSupport.texts, and it statically imports CircleTestSupport.row. None of these are about circles. They poll the main looper, walk a view tree for text, or turn a result into a row map. The sibling tests show the same mix. TopicListsTest pulls waitForStarted from AccountTestSupport while it uses CircleTestSupport for everything else. AskExpertTopicTest relies on CircleTestSupport.clickText.

I'm moving these helpers into a single UiTestSupport in the same test package and pointing every caller at it. I'm not keeping thin forwarding methods on CircleTestSupport. Two parallel names would let the split grow back, and redirecting callers is cheap because the calls are mechanical. I'm also not making CircleTestSupport extend a shared base, because static helpers don't benefit from inheritance. CircleTestSupport stays imported in MediaTest, since the file probably still uses it for circle-specific setup such as seeding topics. I still need to confirm that, so I don't leave an unused import behind.

For this file the work is to add the UiTestSupport import, switch the static row import, and retarget idleUntil, findText and texts. The assertions themselves stay the same. That includes the video tag check on R.id.v_play, clicking "继续" in the wifi confirm dialog, the loadDataWithBaseURL payload, and the "系统维护通知" title. The same kind of rewrite is needed in TopicListsTest, AskExpertTopicTest, PraiseRewardTest and probably other circle and account tests. After that, the old definitions in CircleTestSupport and AccountTestSupport can go.

The main risk is a subtle behaviour change while the helpers move. Examples would be a different timeout or idle step in idleUntil, or texts missing content descriptions or hint text it used to include. I'll move the method bodies unchanged. No new test is needed. The existing suite is the check, and it should pass as before.